The audience deserializer for product items, like its sibling model deserializers, is written against placeholder names: short opaque parser and context types, methods such as A0L, A1V, A1q, A22 and A1W, a token enum named _01ma, and a constructor call super(0). It also pulls JsonParserHelper and ParseErrors from a separate common package. The class is hard to read and does not match the standard Jackson JsonDeserializer contract. It should be expressed against the real Jackson API and the app.model helpers, while parsing the same JSON into the same object.

Today the class overrides an opaque A0L method taking two opaque types. It loops reading tokens: when the current token is FIELD_NAME it takes the name, advances to the value, and dispatches on the name's String.hashCode, starting from a sentinel char of 65535 so that unknown keys fall to a default branch that skips children. Otherwise it advances through JsonParserHelper.nextToken, and on END_OBJECT it builds a ProductItemProfileAudience from allow, deny, baseState and type. The logic is fine. What needs to change is that every name it touches is meaningless.

I map each call onto its Jackson equivalent. A1V becomes currentToken, A1q becomes currentName, A22 becomes nextToken, and A1W becomes skipChildren. The token enum becomes JsonToken. The parser and context types become JsonParser and DeserializationContext, and A0L becomes deserialize, which must declare java.io.IOException because the parser methods throw it. The base JsonDeserializer has a no-arg constructor, so super(0) becomes super(). JsonParserHelper and ParseErrors are imported from app.model. I rename only. The hash-switch dispatch, the skip branch and the constructor argument order all stay as they are, so that behaviour cannot drift.

The same mapping applies to the sibling deserializers, such as ProductItemVariant, ProductItemNearbyLocations and LocationPickerResultLocation. Those also need getDoubleValue and getIntValue where they read numbers. I still need to check that app.model really provides JsonParserHelper.nextToken and ParseErrors with matching signatures. A test should feed JSON with all four keys, an unknown key holding a nested object, and missing keys. It should assert that the fields are populated, the nested value is skipped cleanly, and absent fields stay null.